The Robolectric UI tests fire taps by calling performClick() directly on views, and each test does it in its own way. Taps should all go through one shared test helper, so every test simulates a user tap the same way and any needed tap behaviour lives in one place.

In the treasure door Wi-Fi test I wait for the gateway login and check that the open-left view is enabled. Then I call performClick() on tvWifiCtrl and on tvLo before waiting for the gateway to record the command. Other tests do the same kind of raw clicks, and some add their own workarounds: SunblindActivityTest idles the looper past an 800 ms guard, and TableActTest resets ViewClickTime.lastClickTime. So tap handling is scattered across files. A shared tap helper in AppShellTestSupport, next to waitFor, lets me change how a tap is simulated once for every test.

Here I only import tap and pass both views through it. The existing workarounds in the other tests stay as they are. The test should still prove that tapping open after tvWifiCtrl sends a prop_set command to the gateway. I will probably check that the helper still does a real click, so click guards keep working.